The backup and restore code carries leftover numbered local names such as `oldPath2`, `source2`, `target2`, `toDelete2`, `backupFolder2` and `adapter2`. They suggest a second, parallel variable that does not exist and hide what each value holds. I want these renamed to descriptive names so the restore, delete and import paths read clearly, with no change in behaviour.

In the restore task, the branch that handles a comma-separated list of paths iterates with `oldPath2` and builds `source2` and `target2` for each file it copies into `parent`. The directory branch later builds `source2` again, this time meaning the database file inside `source`. That reuse is the confusing part: the same name means a loop file in one place and a database file in another. I am renaming the loop names to `path`, `source` and `target`, and the directory case to `database`. I need to check that these do not shadow anything in the enclosing scope. The directory branch already has its own `source` variable, so in the loop block the new `source` must not clash with an outer one.

The same cleanup applies elsewhere. In the delete listener I use `path` and `toDelete` in the split loop and `child` for the directory entries. In the import task, `backupFolder2` becomes `appFolder`, and the activity field `adapter2` becomes `adapter`, including its use in `onListItemClick`. This is a pure rename, so the copy, delete, import and list behaviour stays as it is. Compiling plus the existing backup, restore and delete flows should confirm that nothing changed.